On the auto-connect app list page, the lifecycle callbacks seem to be swapped. Toggling apps changes only an in-memory list, and that list is written to prefs only in onResume. So edits are lost if the person leaves the page and it never resumes again. The switch-state report also fires on every resume instead of when leaving. The first-entry check does the opposite: it closes the activity as soon as the page is paused, for example while the VPN permission dialog is up, when it should act on return. Edits should be saved on leaving, and the first-entry exit should happen on coming back. The auto-connect network page has the same save-timing problem.

Right now onPause is the one that checks firstEnterPending together with VpnStatus2.isReady() and activity.isFinishing(), and then finishes the activity. onResume is the one that, when enabledListChanged is set, writes enabledPackages to prefs as a comma-joined set and clears the flag, and that on every call reports 11 or 10 through CommandTask.reportAction depending on the toggle. These two bodies belong in each other's callback. Saving on resume means child taps are only saved the next time the page comes to the front. Finishing on pause means the activity can close the moment anything covers it. The VPN permission prompt probably does that during first entry, so the page closes before the user can answer.

The fix is to swap the two bodies. onPause takes over saving and reporting, and onResume takes over the first-entry exit. I am not moving the save into each tap handler. Writing the whole set on every tap is wasteful, and the enabledListChanged flag already exists to batch the writes. The doc comments on enabledListChanged, firstEnterPending and enabledPackages all name the callbacks, so they change with the code, and so does the "on every resume" note by the report call. One edge case: onResume also runs on the very first show. If firstEnterPending is already set by then and the VPN is not ready, the page would close straight away. That depends on when showGuide sets the flag, and I still need to check it. AutoConnNetworkView has the same mistake: its saveSwitch calls sit in onResume, so those become onPause, along with its click comment.

Tests should check three things. Toggling an app and then pausing writes the set to prefs and clears enabledListChanged. Pausing also reports 11 or 10 to match the switch. During first entry, pausing with the VPN not ready leaves the activity open, and resuming in that state finishes it.